The message tests do not cover three behaviours that integrators depend on. A tenant id above the int range must survive a round trip through the JSON of a message. An email whose attachment has no name must be refused, naming the name field. The PowerPoint and RDF MIME types must map to their file formats. Without these tests, a regression in any of them could go unnoticed.

Only the test class needs work, so I am pinning down behaviour the production code should already have. For the tenant, `MultiTenant` holds a long id. Any serializer step that narrows it to int, or reads it back as an Integer, would corrupt large tenants silently. So I set 3_000_000_000L, build a minimal SMS message with `toJson`, and assert that `fromJson(json).getTenant()` equals that exact Long. Comparing against `Long.valueOf` also catches the value coming back boxed as a different type.

For the email case, I build a complete, valid `Email` with one `Anexo` that has a PDF type and content but no name. I expect `toJson` to throw `IllegalArgumentException`, and I assert its message equals `campoInvalido("label.nome")`. That ties the test to the field message rather than only to the exception type, so a generic error would fail it. I still need to check that `campoInvalido` resolves the same way the validator does. For the MIME types, I assert that `mimeTypeParaEnum` maps "application/vnd.ms-powerpoint" to PPT and "application/rdf+xml" to RDF. Those two entries are easy to mistype or drop. If any of these tests fails, I have to look at the production code rather than loosen the test.